Level 1's alarm beam can't be shown to be fair: nothing proves a careful player standing under it can wait for it to blink and turn away, then walk on unharmed with no alarm. The existing beam test's spot may also no longer match where the beam sits. Both cases need pinning down.

The current beam test drops the player at 960 and expects the alarm within 20 frames and health below 140. The level's objects seem to have moved: the mine test and guard tests are taking new positions too. So 960 is probably no longer in the beam's line, and I move that check to 1160, where the hit still comes at once. Nothing yet covers the other half of the design. The beam, actor 16, should blink before it swings round, and a player who waits for that should get past.

The new test puts the player at 1110 while the beam is not facing left. It waits up to 80 frames for animId 7, the blink, then up to 20 for facingLeft. Then it holds RIGHT until the beam goes inactive, within 60 frames. Afterwards health must still be exactly 140, so I need assertEquals. Neither alarmActive nor alarmPending may be set, because a pending alarm would be a quiet failure. The bounds are tight on purpose, so a slower blink or a later turn shows up in the test.